The applicant detail screen's activity has several confusingly named fields and locals. The field `android_IV` says nothing about its role; it is the video icon next to the start-interview control that shows for online interviews. `tvSates` is a misspelling of the state badge's text view. The rating submit handler builds `taglist1` out of objects held in a capitalised local named `Tags`. Please rename these so that each name says what the thing is and follows normal Java casing. Behaviour must stay exactly the same. The point is to make this long activity easier to read and maintain.

The activity keeps a field `android_IV` that is bound to `R.id.iv_sp`. It is only used in the two places that handle `interviewType`. For "0" it is hidden and the start-interview layout is made unclickable. For "1" it is shown, the layout becomes clickable and gets a listener. So the view is the icon that marks an online or video interview. The name `android_IV` is unclear and gives a reader no hint of this. I'll call it `videoIconIV`. That keeps the existing `IV` suffix style used nearby, such as `titleTV` and `emailTV`, and names the role.

`tvSates` is bound to `R.id.tv_state`. In the detail-binding code it shows and fills in the state name when `stateName` is non-empty, and is set to GONE otherwise. It is a typo of `tvState`, which also matches the resource id, so that is the new name. Its neighbour `tvPhone` already follows this pattern.

In the submit button's click listener, `taglist1` is a `List<TagsDetails>` that is built in the loop over `listBeans`, cleared on the early return, and serialised with Gson for `AddRateTask`. The "1" suffix hints at a sibling list that doesn't exist here. The per-item local `Tags` is capitalised like a type and is plural for a single object. I'll rename them `tagList` and `tag`. These locals live only inside that anonymous `onClick`, so the rename cannot clash with anything outside it. I still want to check that no other local in that scope is already named `tag` or `tagList`.

I considered a wider cleanup, because the file is full of snake_case fields like `rel_rate_new`, `tv_scores_new_des` and `ll_customreport`. Renaming all of them would bloat the change and bury the three names that really mislead. I'm keeping the scope to names that are wrong (a typo), opaque (`android_IV`) or break Java convention in a way that looks like a type (`Tags`). I'm also leaving the logic alone on purpose. The validation loop still adds the tag before checking the score and calls `equals("")` before the null check. The state check tests both `isEmpty()` and `equals("")`. The Gson result still goes through `new String(...getBytes())`. None of that changes here.

Since these are private fields and method locals, the only references are in this class. The declaration, the `findViewById` binding in setup and every use have to move together: for `videoIconIV`, the two interview-type blocks; for `tvState`, the three calls in the state-name branch. The layout ids `iv_sp` and `tv_state` stay as they are, so no XML changes. I'll search the file for any leftover `android_IV`, `tvSates`, `taglist1` or `Tags.` to make sure nothing is missed. A miss would be a compile error, not a silent bug.

There is no behaviour change to pin down, so the main check is that the project compiles. If there are UI tests for this screen, they should still show the video icon only for interview type "1", and hide the state badge when the state name is empty. One more: submitting ratings with any zero or empty score should still show the `select_rating` toast and not start `AddRateTask`.